The exclusive-data screen loads its list through a method called getSkillPicture. The name looks copied from an image-list screen and has nothing to do with exclusive data. The same misleading name shows up in the network-disk picture fragment, and a few other screens have similar naming and comment-wrapping untidiness. Anyone reading or searching the code is misled about what each loader fetches. The list-loading methods should be named for what they actually load, and the surrounding comments should read cleanly. No behaviour should change: the same requests, paging and empty or load-more handling as today.

In ExclusiveDataActivity, every entry point into loading goes through one public method, getSkillPicture(HttpLoadEnum). That covers the empty-view click, pull-to-refresh, load-more when isHaveMore is true, the search button, the IME search action, and the initial load after the adapter is set. The method itself requests the exclusive data list, appends or replaces exclusiveList, and sets isHaveMore by comparing the returned page size against numPerPage. The name says "skill picture", which describes none of that. It is probably left over from copying code across screens, since NetworkDiskImagetextFragment has a method of the same name that loads the user's pictures.

The fix is a pure rename in each file: getExclusiveList here and getMyPictureList in the fragment, each named for what it returns. I keep the signature (public, taking a final HttpLoadEnum) and the body exactly as they are. An alternative would be to pull the two screens' loaders into a shared helper, since they look alike. But they differ in adapters, lists and paging details, and this task is only about legibility, so a shared abstraction would add risk for no gain. Keeping a deprecated alias under the old name isn't worth it either. The method is public, though, so before renaming I have to search the project for any outside callers of getSkillPicture on ExclusiveDataActivity or the fragment. Anything that calls it must be updated in the same change, or it will stop compiling.

Every call site has to move together: the six in this activity and the call sites in the fragment, including the event-bus handler for "add_pic_action". While I'm working through these files, I also rewrap a few paging comments that run past the line width. That applies here, in MyInformationActivity, MyInvitationActivity, MyCollectQuestionFragment and QuestionParticularsActivity, and the wording stays the same. In NewQuestionFragment, the searchQuestion parameter secondId is renamed categoryId, since it is stored in typeId and sent as the request id. The doc comment that talked about shadowing the field secondId is updated to match the new parameter name.

There are no behavioural edge cases because control flow is untouched. The existing paging quirk stays as the comment describes it. A load-more page exactly equal to numPerPage keeps isHaveMore true, so a total that divides evenly costs one extra empty request. Likewise, load-more with nothing left still just toasts and ends the gesture. I'm not changing any of that here.

Verification is mostly that the project compiles with no remaining references to the old names. A behavioural check should confirm that each trigger still issues the request with the expected HttpLoadEnum. Those triggers are initial load, refresh, load-more with and without more data, search, and empty-view retry. The resulting list contents and isHaveMore should match what they were before the rename.